Tapping the daily notification opens the app, but the baby calendar still opens at the current day instead of the artifact the notification was about. The calendar should open at that artifact. The day the calendar opens at should also stay right when the memory promotion item is placed into the list.

The fragment works out where to start from `application.loadCurrentMonthAndDay(false)` and builds `currPos` while it fills `itemList`. It never looks at the activity's launch intent, so an artifact id passed in from a notification is ignored. The main tab activity needs to forward its intent extras to the calendar activity. The fragment can then read the artifact id extra from `getActivity().getIntent()` and hand it to the base `CalendarFragment` as the start artifact, using 0 when there is none. The base class probably already knows how to scroll to a start artifact, so I would use that rather than add a second positioning path here.

While in here I also want to fix the memory promotion item. On its first insertion, `itemList.remove(memoryListItem)` returns false and the item adds a new entry to the list. `currPos` probably needs to move on by one in that case. When the remove succeeds, the item is only moved and the count stays the same.

A test should schedule and post the daily notification, tap it, and check that the started main tab intent carries the first artifact's id.